A call that sits on the speaker never hangs up. Pressing the speaker key a second time, or stopping a received RTP stream that opened the speaker, leaves the phone off hook instead of clearing the audio path. The speaker key should toggle cleanly: the first press goes off hook on the speaker, the second returns to no audio path and on hook. Stopping a stream should release its speaker the same way.

In the media manager state machine, the speaker and headset release paths return 14, which hands the call to the handset, whenever `hookSwitchFlag == 2`. That flag records which path holds the call, and 2 is the speaker's own path. So when the speaker is the path being released, the check matches and the code treats the handset as taking over, rather than going on hook. That explains both symptoms. Redefining the flag's meaning is risky because other code probably depends on it to know the active path. Instead I'll keep a separate `handsetOffHook` field. `hookSwitch()` sets it on OFF_HOOK and clears it on ON_HOOK, so it reflects the handset's physical hook whichever path holds the call. The three checks then ask whether the handset is really lifted. The `speakerState == 1` check stays ahead of them, so a pressed headset button still returns 15 even with the handset up.

For the tests, I'll press Key:Speaker twice and expect "audio path 2, volume" and then "audio path 7 (none), volume -1, on hook". In the streaming test, I'll take an output offset before RTPRx:Stop and expect the same on-hook line after it. That means the later `int from` declaration has to become a plain reassignment.